The URL-based DAT report reader misbehaves when the server does not report a content length, or when a stream ends early. Right now a header that fails to parse is silently ignored, which leaves the reader half-initialised so that later calls fail in confusing ways. Records can also be read from the wrong offset after a short skip. Fetching a resource without a declared length crashes outright. Readers should fail clearly when the header is unreadable. They should read correctly whether or not a length is known, and recover cleanly after read errors.

Today the constructor catches any exception from readReportInfo and drops it, so rinfo stays unset. The first record lookup then dereferences rinfo.startofrep and fails far from the real cause. I want to rethrow instead. The comment there only notes that the report info stays unset when the header cannot be read. The other problems all come from trusting the stream too much. movePointerTo ignores the return value of skipBytes and records currentPointer as if the full skip happened. A short skip leaves us reading at the wrong position while believing we are positioned correctly. When skipBytes returns fewer bytes than asked, I will mark currentPointer as -1 and throw an EOFException.

The record lookup only proceeds when pointer < dataSize. But getContentLength returns -1 when the length is unknown, and then nothing is ever readable. I will treat a negative dataSize as "unknown" and allow the read, relying on stream errors to end it. In the lookup, a failed movePointerTo currently just prints the stack trace and goes on to parse from wherever the stream happens to be. It should reset currentPointer and return null. The later catch that sets bufferPointer to -1 should also invalidate currentPointer, so the next call reopens the stream instead of assuming a known position. I will check that callers handle a null record, since they probably already have to cope with out-of-range pointers.

The whole-resource fetch allocates new byte[tlength], which throws when the length is -1. For that case I will read in chunks into a ByteArrayOutputStream. The known-length path keeps readFully. In both cases the stream is closed in a finally block, which the current code skips whenever readFully throws. Tests should cover: a header failure surfacing from the constructor; a connection with no content length still yielding records and full byte arrays; and a truncated stream producing null rather than misaligned data.